The chatbot history and lab-results preference keys are spelled out as raw strings in several places: the chatbot screen, sign-in, the splash setup and the navigation drawer. Nothing keeps those spellings in sync. A typo in any one place would silently break saving or clearing the history, or hiding the lab results entry. These keys should be defined once, in one place, alongside the other user preference keys.

Right now ChatBotActivity reads "CHATBOT_HISTORY" from the USER preferences when it starts. It clears that key to null when a new conversation is requested and writes the Gson-serialized list in onStop. SignInActivity nulls the same key on login, again as a literal. "HAS_LAB_RESULTS" is written by SignInActivity and SplashImplement and read by NavigationActivity to hide position 3, all as literals too. Other keys such as SECURITY_QUESTIONS and HAS_INVALID_PHONE_NUMBER already go through SharedPref constants, so the fix is to follow that pattern. I will add CHATBOT_HISTORY and HAS_LAB_RESULTS constants to SharedPref. A local constant in each activity would still leave the same key duplicated across classes.

The constants must keep exactly the current string values, or users who upgrade lose their stored history and their lab-results flag. The null, "null" and "[]" checks on read stay unchanged. Every reader and writer of these two keys has to switch in the same change. I should also search the project for any remaining literal uses. A test should confirm that history saved through onStop is restored on the next start. It should also confirm that sign-in clears the history and that the lab-results flag still controls the navigation entry.